The section group view's binding exposes positional names like group, firstText, secondText, fourthText and fifthText. These say nothing about what each view shows, which makes SectionGroup hard to read and maintain. The views should be reachable under names that describe their roles.

The binding constructor gets its views from the bindings array in an order that differs from the field order. The group comes from slot 6, the third text from slot 0 and the sixth text from slot 1. Each view's tag is cleared, then setRootTag is called on the whole roots array. The problem is only naming. The fields are numbered by position, so callers such as resetViewStatus and setCustomization in SectionGroup read as "hide fourthText" and "set fifthText lines", which tells nothing about intent.

I am renaming five of the seven, keeping the slot mapping and the types. group becomes controlLayout, firstText becomes loveMusicText, secondText becomes controlText, fourthText becomes inviteView and fifthText becomes loveYogaText. thirdText and sixthText keep their names. The abstract binding's fields and constructor parameters, the setTag(null) calls here, and SectionGroup's uses all have to change together. Any other reference to the old names should be searched for. A test should confirm that each renamed field still resolves to the same view slot as before, and that resetViewStatus still sets the same visibility and text on each view.